In the promo item adapter, a comment explains that mode 0 is MODE_PRIVATE. The code passes Context.MODE_PRIVATE by name, so the note is redundant and implies a magic number that isn't there. It should be dropped, and the rest of the explanation kept.

The comment above the getSharedPreferences("SEQUIN_DATA", Context.MODE_PRIVATE) call starts by saying mode 0 is MODE_PRIVATE. The call uses the named constant, not a literal 0, so that remark adds nothing. It also suggests the reader has to decode a number, which could mislead someone skimming the code. The rest of the comment is still useful. It says a row is marked only when this side's saved category is 5, that the saved image index maps to a row (index 7 gives row 2), and that -1 means no row is marked.

I'll remove only the mode remark and keep the category and row explanation, reflowing those two lines. I won't add a literal or rewrite the call, because the named constant already documents itself. This touches comments only. The rotation setup, the preferences read and the Front/Back key selection stay as they are. Nothing else has to change, and there is no behaviour for a test to check.